The app's menu has no way to reach the searchable news web app, even when the server offers it. Users who can use it should find a "Searchable News" entry in the menu that opens that web app with a proper screen title. The entry should appear only when the server offers the web app, and it should sit among the other news and research tools.

Today MenuItemsProvider fills its item map with one entry per tool, each guarded by the user's features: news, trade worldwide, calendar and so on. Nothing opens the searchable news web app, so the entry has to be added. Two of the other web-app screens here are moving to Gen2WebViewActivity, and each is fed a RestWebAppDataHolder under the "cylerel.activity.webapp.url.data" extra. I can reuse that. I look up RestWebAppDescriptor.byType(RestWebAppType.SEARCHABLE_NEWS). Only if it returns a descriptor do I add an item under "SEARCHABLE_NEWS". Its intent targets classes.gen2WebViewActivity, and the extra is a clone of the descriptor's data holder, titled with the SEARCHABLE_NEWS string.

Two choices are deliberate. I clone the holder so that setting the title does not change the descriptor's shared data. I also gate the item on the descriptor, not on a feature flag, because without a descriptor there is no URL to open. That differs from OptAnalysisActivity, which logs and returns, and from TradeWorldwideActivity, which shows a not-available page. A menu should simply hide the tool. I place the entry right after the block holding news and trade worldwide, outside that block's condition. Whether that condition should also apply to this entry still needs a look. The SEARCHABLE_NEWS string must exist, and the key may need a place wherever menu keys are ordered. The class doc should list the new tool. A test should check that the item is present only when the server offers the web app, that it opens the generic web view, and that it carries the right title.